The audio player still calls Java-style getter methods, such as isBusy() on the message environment and getQueue() on the old stream, while the other Kotlin code is moving to property access. These call sites should read like idiomatic Kotlin, consistent with the rest of the codebase, with no change in behaviour.

In AudioPlayer, two spots still use accessor calls. During setup, it creates a fresh WebRtcAgc only when AGC is not disabled and messageEnvironment.isBusy() returns true. During teardown, it takes oldStream, calls getQueue().signal() on it, and then clears oldStream. The same conversion is happening across other classes, for example AccountManager2 now reads a.selected, s.name, mediator.lock, mediator.queue and mediator.worker. So I want this file to match by reading isBusy and queue as Kotlin properties.

This is only a matter of syntax. The AGC condition, the null-stays-null behaviour of agc, and the order of signalling before clearing oldStream all stay exactly as they are. What I still need to check is that the message environment and stream types really expose isBusy and queue as properties, so the new call sites compile. Nothing needs a new test. The existing tests for AGC creation and for stream teardown should keep passing as they are.